The circular image/text binding reads the model's image URL, title and subtitle through direct public field access on `model.data`. The data classes now expose these values through getters, so the binding no longer matches their API. It should read them through the accessors and behave exactly as it does today.

Right now `executeBindings` reads `model.data.imageUrl`, `model.data.title` and `model.data.subtitle` directly. Each read sits behind its own dirty-flag mask (0x13, 0x19, 0x15) and a non-null model check, and a null value turns into "". The view model and its data type are moving to accessor-based properties, probably Kotlin-style getters, and the other bindings are switching to `getData()` and getters in the same way. So this file has to follow, or it stops compiling against the new API. I only swap the reads for `getData().getImageUrl()`, `getTitle()` and `getSubtitle()`.

I leave the masks, the null-to-empty fallbacks and the rule that a null model passes nulls through exactly as they are. One open question: `getData()` is dereferenced without a null check. Is that valid? It is if data is non-nullable. I should confirm that in the model class.

A test should check three things. A model with null fields binds empty strings. A null model passes null. Changing a single field re-evaluates only its own value.